In the collection screen, the helper that decides whether there is any song or MV data has a name saying the opposite of what it returns, and a comment at the delete handler has to warn about it. Rename it so its name matches its result and the delete guard reads correctly.

Right now isDataNotNull starts with isNull set to true. It looks at response, and at response.songList when it is non-null and has entries. The comment above it says it returns true when there is no song or mv data. So the name claims the reverse of the behaviour. In the DELETE branch of the click handler, a call site comment says "Despite its name, this check is true when there is nothing to delete." That comment exists only because of the bad name. I will rename the method to isDataEmpty and drop that comment, because with the new name the guard before the "没有数据可删除" hint explains itself.

I am not changing the logic. Flipping the return value to fit the old name would also work, but then every caller would need its negation swapped, and that carries more risk than a rename. The method is private, so the only callers are in this file. I still need to check whether anything besides the delete branch calls it. A test should confirm that with a null response or empty lists, delete shows the hint and breaks, and that with data present it goes ahead.